When restored widgets are remapped and a new widget id equals an old id that appears later in the old-id array, that widget's moved settings are wiped. The old id's key gets removed after the new value lands on it. Settings moved to such an id should survive the restore.

In the restore handling of MarketWidgetProvider, each (oldId, newId) pair is processed in turn. For each of "choices", "rotating" and "background", the old value is read from sharedPreferences and put under the new id if present, and the old key is removed. Take old ids 12 and 13 mapping to 13 and 14. The first pair puts choices.13, then the second pair removes choices.13 as an old key. Both operations go into the same editor, so the removal discards the value that was just copied. Reads still come from the unedited sharedPreferences, so the values being copied are correct. Only the ordering of writes in the editor is wrong.

I want to queue every old-key removal in a first pass over all pairs, then do all the puts. Since the later puts are queued after the removals, a key that is both an old id and a new id ends up holding the copied value. Keeping the single per-pair loop would not help, because the clash comes from a later pair. The comment about removal needs updating.

The test restores with old ids {12, 13} and new ids bound as 13 and 14. It asserts that choices.13 holds 12's "BTC,USD,EUR" and choices.14 holds 13's "EUR".